When a member's session token has expired and they open an older screen, such as the after-sale (refund) list, that still makes its requests through OkGoUtils, it is unclear whether the app shows the "logged out" notice screen the way newer screens do. We want a test proving that an expired token on these older screens also routes the member to the logout notice. Without one, a member could be left stuck on a screen that silently fails.

The session tests already check the logout notice flow. The existing test ends by tapping tv_ok on OutLoginActivity and checking that LoginActivity starts next and that the notice finishes. Nothing yet covers a legacy screen whose requests go through OkGoUtils rather than the newer client. I probably need to check that OkGoUtils' response handling recognises the expired-token reply and triggers the same OutLoginActivity start. If it does not, this test will fail and show where that path needs a fix. I'm only adding the test here, so the production side still needs a look.

The test logs in a fresh member with Member.newPhone(), opens the app to get the main activity, and tells the fake server's shop to expire tokens. It then launches RefundListActivity. The request is asynchronous, so I poll with AppUser.await until the main activity's shadow reports a started activity whose component is OutLoginActivity. After that I assert it is non-null and check its class name. I'm watching the main activity's started intents, which assumes the notice is launched from that context. That assumption is worth confirming, since the refund screen itself might be the launcher. RefundListActivity needs a new import.